The single-item cart use case no longer builds. It uses names that do not match the current cart APIs: the cart-reviews request item, the cart item factory entry point, and the cart item's offer and pre-order fields. Quick Buy and Launch single-item carts must compile and behave as before, carrying the chosen offer and the pre-order flag, so checkout keeps working.

FetchSingleItemCartDetailsUseCase builds a one-item CartReviewsRequest with a fresh UUID as the line identifier. It then creates the CartItem through CartItemFactory and specialises it per SingleItemCartParams. For QuickBuy it stores the offers and the first offer's id. For Launch it stores the result of LaunchItemChecks.isPreOrderWithSkuId(params.itemType). The named arguments it uses (lineItemId, quickBuyOffers, selectedPreorderId, availablePreorders) and the bare CartItemFactory call no longer line up with the declarations, which are probably Item.id, CartItem.offers, CartItem.offer and CartItem.isPreOrder, with the factory reached through INSTANCE. That is the same pattern used for BitmapUtils and NetworkChecker elsewhere.

I'll rename the arguments rather than add compatibility aliases on the models, since related callers are being aligned the same way. Values and branching stay untouched. QuickBuy with null or empty offers still yields a null offer id, and the else branch still returns the item unchanged. I still need to check whether `offer` really expects an id string and not an offer object. A test should confirm the request item gets a UUID id with quantity 1, QuickBuy sets offers plus the first offer's id, and Launch sets isPreOrder from the launch item type.